The ICA dialogs and commands call MessageBox.post with a bare 3 as the message type. That number says nothing about what kind of box appears, and it is easy to mistype or misread. The calls should state plainly that they show error messages.

In ICANewAttributeIdDialog two error paths post a message box with the literal 3 as the last argument. One runs when getFreeId() throws an IMANException during Assign, and then the field keeps its current text. The other runs when the new ID fails to apply, and posts m_idFieldErrorMsg. The literal is a magic number. A reader has to know that 3 means an error box, and nothing ties the value to MessageBox itself. I'll swap it for MessageBox.ERROR. This assumes ERROR equals 3, which I still need to check in MessageBox, so the box people see stays the same.

The same literal turns up in ICADictionaryDeleteCommand, in the four-argument post, so I'll fix that one too to keep things consistent. I should grep for other post calls in the ICA classes that still pass a bare number. There is no logic to test here. A quick check that an error path still shows the error icon is enough.